The OTP attempt count in deposit detail confirmation analytics never resets. A second or later confirmation in the same session reports attempt numbers carried over from earlier ones. Each confirmation should count its code-fill attempts from 1 again, so the reported attempt numbers mean something.

In DepositDetailAnalytics, the code-fill result logging increments otpAttempt before sending DepositDetailConfirmOtpEvent.CodeFillResult. That makes the first result 1, the second 2, and so on. Nothing in this object ever resets the counter. Because it is a singleton, the value survives from one confirmation flow to the next. The comment says as much: it keeps growing unless something else writes it. Whether other code writes it still needs a look before I rely on that.

The natural start of a new confirmation is the moment the OTP screen event is logged. In that block's `also`, ScreenHolder.currentScreen is set to the ConfirmOtpEnum screen. I'll set otpAttempt = 0 there, so the next increment gives 1. I prefer this over resetting after a success result, because an abandoned flow would never reach that point. I'll also update the comment to describe the reset. A test should log the screen, log two results, log the screen again, then check that the next result reports attempt 1.